When I export a book as text, two pages in the same chapter with the same title end up in one file name, so one page overwrites the other and its content is lost. A title containing a path separator also misplaces the file. Every page should get its own file.

Right now the text export loops over a chapter's pages and names each file `title + ".txt"`, falling back to the current milliseconds when the title is empty. Nothing checks whether that name was already used in the chapter. Two pages titled "Plan" both write to "Plan.txt", and two untitled pages created in the same millisecond collide the same way. A title containing `File.separatorChar` would also be read as a subdirectory.

My plan is to keep a per-chapter set of names already used. When `add` fails, I append " (n)", starting at 2, until the name is free. The first page keeps the plain name, which matches what users see in file managers. Before building the name, I replace separators with an underscore. This also handles the timestamp collision without changing the fallback. The test should add a second "Plan" page to Chapter 2 and check that "Plan.txt" and "Plan (2).txt" each hold the right content.